Snackbar messages sometimes never appear. When a message is queued behind one already on screen and the caller drops the returned snackbar, a garbage collection can discard it before it shows. Queued messages should stay reliable for as long as their screen is alive.

Today DialogHelper's showSnackbar and the action variant build a Snackbar on the anchor view, call show(), and return it. The screens mostly ignore the return value. The snackbar manager holds a message waiting behind the visible one only by a weak reference. So when nothing else refers to the queued snackbar, a collection before the current one is dismissed loses it without a trace. I could require callers to keep a field, but that means touching every screen and the other names showSnackbar goes by. Instead I make the anchor itself hold it with setTag under a dedicated id, R.id.dialog_helper_snackbar. A keyed tag avoids clashing with other tag users. Its lifetime matches the screen, so nothing leaks past it.

Each new snackbar replaces the previous tag. If two messages queue up at once, only the latest is held, which is probably fine since a third would displace the second anyway. The id resource needs to exist in an ids file, so that still needs a look. A test should show a snackbar, drop the reference, force a GC while another is on screen, and check that the queued message still appears.